The app's Glide module does not build against the Glide 4.12 library the project uses. It extends and calls types with unclear names and registers a Volley URL loader, which no Glide 4.12 artifact provides. The module should compile on Glide's public API, and images should still load.

Today `GlideApp` extends `i0.a_2` and overrides a method `a(Context, k_2)`. That method hands `new com.bumptech.glide.integration.volley.a_2.a_3(context)` to the builder through `i(...)`. None of these names match Glide's public API. The Volley integration is not available for Glide 4.12, so I cannot keep that registration. I will make the class extend `com.bumptech.glide.module.AppGlideModule` and override `applyOptions(Context, GlideBuilder)`, leaving the body empty apart from a comment saying Glide keeps its own URL loader.

No Glide annotation processor runs in this build, so Glide does not discover this module anyway. I will state that in the class doc rather than suggest it does anything. Callers such as `SplashDialog`, and the new `MoreListAdapter` and `TmNativeView`, use `Glide.with(...)` directly and never depend on the module. Whatever request headers or queueing the Volley loader gave probably still needs a look. A test should pin down that remote icons and banners load through Glide's default network stack, and that the local splash drawable still appears.